When a user picks media for a new topic and the selection contains only videos, nothing is added to the post, because the image handling returns early before videos are processed. Video-only selections should still add the videos, with images added only when there are any.

In the media pick callback in NewTopicHelper, the code collects image paths into imagePathList. If that list is empty, it returns. That early return also skips configAndSendVideos(adapter, mediaInfo), which comes after the image block, so a selection made up only of videos is silently dropped. The existing comment already notes this. The fix is to make the image step conditional rather than an exit. Only when imagePathList has entries do I call mTopicBuilder.buildsChatImage(imagePathList, isOriginal) and pass the result to mTopicListener.addInputView. Video sending then runs in every case.

I'm keeping the order the same, with images first and then videos, so mixed selections behave as before. I'm not reordering or restructuring further. The remaining case is a pick with neither images nor videos. That case now reaches configAndSendVideos, and I still need to check that it copes with an empty video set. Tests should cover three cases: a video-only pick adds its videos, an image-only pick still adds its images, and a mixed pick adds both.